Two spots in the status-tray filtering code are harder to read than they need to be. A throwaway local holds SpecialJids.SELF only so it can be compared once. The entry found for the viewed user sits in a variable called statusInfo3, which says nothing about what it holds. I want clearer names and no redundant locals, and the filtering results must stay exactly the same.

The loop over statusMix copies SpecialJids.SELF into a local, selfId, on every pass and compares statusJid against it by reference. The nearby comment says self is matched by reference, not by equals, and that the last match wins. Comparing directly against SpecialJids.SELF keeps that reference check as it is and drops a line that only hides what is being compared. I will not switch to equals(), even though the later userjid lookup uses it, because the comment treats identity as the intended rule.

Further down, the lookup over sorted keeps the first entry whose jid equals userjid, or leaves it null. Renaming statusInfo3 to viewedStatus matches what the comment above that loop describes. Then hasActive reads as "the viewed user has a status with detail greater than zero." The behavior does not change: the break on the first match stays, the null check stays, and detail() > 0 stays. hasActiveStatus is still assigned from hasActive for the restricted filter. These are purely local renames, so no callers are affected. Existing tests that check self placement, grouping of entries with detail() == 0, and the active flag for a present, absent, or zero-detail viewed user should pass unchanged.